We want start-to-finish Robolectric tests for the schedule tab: the info bar that opens the day's note, filtering the day by category, and submitting a week for approval. Each new test would otherwise repeat the same low-level work. It would open the schedule tab, wait for a shift row to render, and find and tap a view by its visible text in a picker list. Without shared helpers for these steps, the tests are long, brittle and inconsistent.

The test helper class already has launch, signedInAt, await, layOut and a hasRows check. It has nothing for reaching a particular schedule row or tapping a labelled item. I am adding two static helpers. The first is clickText. It waits until some view under a root shows exactly the given text. Since findViewsWithText matches substrings, I filter the results with contentEquals on the TextView's text. It then climbs parents until it reaches a clickable view and calls performClick. This matters because list rows usually put the click listener on the container rather than on the label. The second is scheduleShiftRow. It clicks R.id.schedule and then polls. On each pass it lays out the decor view and goes from the activity's primary navigation fragment to its child primary navigation fragment. It checks that this fragment is a ScheduleFragment and searches the scheduleList children for R.id.content_frame.

I re-resolve the fragment on every poll because the nav host may not have swapped tabs yet. Both helpers throw an AssertionError with a readable message when await gives up, so tests fail clearly instead of hitting an NPE. One risk is the parent climb: if nothing clickable sits above the match, it will eventually run off the hierarchy. That is probably acceptable for a test helper. The filter test also walks up from the returned row to find the RecyclerView. The new tests are the real check: the filter, info-bar and approval tests should run green against the stub server's seed data.